The paging helper's callbacks go by different names in different screens: onLoadError, onRequestFailed, onLoadFinished, onLoadSuccess, onRequestSuccess. Each screen should report a failed or loaded page to its paginator under one shared pair of names. Then the list screens read alike and need no translating when someone moves between them.

In the view-history screen the request callback reports failure through paginator.onLoadError(1). On success it stores response.data in histories and calls paginator.onLoadFinished(0, histories, response.RecordCount), so the paginator can tell whether more pages remain. The sibling screens say the same two things with other names. The follow-expert, follow-agency and expert-courses screens use onLoadError/onLoadSuccess. The expert course, expert literature and verify-meeting screens use onRequestFailed/onRequestSuccess. I am settling everything on onLoadFailed and onDataLoaded. Each call keeps its arguments exactly as they are: 1 for the failure, and 0 plus the page data and RecordCount for success.

This is a rename only. The renamed calls keep their arguments, so paging behaviour should not move. The paginator class itself needs renaming too, and I still need to check it and every other caller in the project so nothing is left calling an old name. A test should check that a failed load and a successful load with RecordCount still set the paginator's state the same way as before.